Views across the SDK, including this guide dialog with its guide and confirm images, look up layout and view ids by name through the old `HonedPoliter` helper in the utils package. All of them should go through one shared resource-lookup helper instead, so id resolution happens in one place. The dialog's behaviour must stay exactly as it is.

Right now this dialog resolves `guide_url_image` and `make_sure_image` by name with `HonedPoliter.getId(context, ...)`, both in `findViewById` and when comparing the clicked view's id in `onClick`. When `make_sure_image` is tapped, it opens the browser with the current guide bean's jump URL. The other views being migrated (the popup list windows, the gift round view, the offline pay dialog, the back-button bar) use the same helper for `getId` and `getLayoutId`. I am swapping the import to `com.obvifen.t14game.X3DResUtil` and calling its `getId` with the same context and the same names. A local wrapper or alias would only keep two lookup paths alive, so a direct swap is cleaner.

The main thing to check is that `X3DResUtil.getId` resolves names the same way `HonedPoliter` does, probably against the package's `id` resources. Otherwise `findViewById` returns null, or the click comparison never matches. Every other caller of `HonedPoliter` still needs a look so none are left behind. A test should inflate the dialog, check that both images are found, and confirm that a tap on `make_sure_image` still triggers `DetailLimbs.openBrowser`.